FormRepository's calls into the reactive library and the logger are written with short names that don't match their public APIs: Observable.a, .b, .c, a subscriber type k, scheduler references like rx.g.a_2.d(), and a logging call f.a.a_2.a. It is unclear what each one does, so the class is hard to read, review and change, and it probably doesn't build cleanly against the library it depends on. The class should use the libraries' normal public calls. Loading must behave exactly as it does now: memory first, then network, with cache misses never reaching the listener.

Today load combines two observables, memory first and then network. It drops null payloads, does its work on a background scheduler, delivers on the Android main thread, and hands results to a subscriber that reports to the ResultListener. loadFromMemory creates an observable that emits whatever cache.get returns for the key, possibly null, and then completes. loadFromNetwork pairs the form elements call with the layout call through FormPayload::new, stores the result in the cache, and applies the logging transformer. logSource logs one of two messages, depending on whether the payload is null. The behaviour is clear enough from context. The identifiers are not, so I want each call expressed by its real name.

I work out each call from what it does. A static call that takes two observables and then feeds a null filter, where memory must come first, is concat. Merge would lose that ordering. The static call that takes two observables and a constructor reference is zip. The instance call that takes the result of logSource is compose, because logSource returns an Observable.Transformer. The calls that take a lambda cast to an action over FormPayload are doOnNext, and the cast becomes rx.functions.Action1. The predicate call is filter. The two scheduler calls become subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), in that order. The final call with an anonymous subscriber is subscribe, and k becomes rx.Subscriber, both in that call and in the OnSubscribe's call signature. The logger becomes timber.log.Timber.d. Its format strings stay exactly the same.

I could add local helpers or aliases to hide the names, but that would only add another layer to read. Plain library calls keep this class in step with the same kind of rewrite happening in CategoriesRepository, ChoicesLoader and the RxJava 2 SessionManager. I keep the Action1 casts even though doOnNext doesn't strictly need them, so the lambdas look the same as before. The unused prev variable from cache.put also stays, since cleaning it up is a separate concern.

The edge case to protect is the null emission. RxJava 1 lets the memory source emit null. logSource has to accept null because it runs before the filter, and the filter has to come before subscribe so that a null never reaches onNext. I also need to keep the error path in the subscriber untouched. The other repositories and loaders use the same kind of names, so the remaining callers and any scheduler setup in tests still need a look once this compiles.

A test should cover three things. A cache hit delivers the cached payload to the listener. A miss delivers the zipped network payload and leaves it in the cache under the same key. A null from memory is never passed to the listener. Using immediate schedulers through the RxJava and RxAndroid hooks, the test can also confirm that results arrive on the observe-on scheduler.